If a courier opens the Payment tab and the screen goes away before the cash figures come back from the server, the late reply can still try to update a fragment that is no longer there. That risks a crash or stray work. A reply that arrives after its Payment screen has gone should simply be dropped, and the app should carry on normally.

The shell test already checks the Payment tab once the reply lands: the shown fragment is a PaymentFragment and it ends up showing "Your cash: 40.38 USD" and "Your cash today: 0.00". Nothing covers the case where the fragment is removed while its request is still in flight. The handler probably writes into the fragment's views, or needs its context, without first checking that the fragment is still attached, so a late reply could touch a null view. The fix on the fragment side still needs a look. I expect a guard in the reply callback that returns early when the fragment is no longer added, rather than cancelling the request, because cancelling depends on the network layer's support.

For the test, I start a second MainControlActivity and select menuCourierPayment. I run the pending transactions through the FragmentManager, then remove the primary navigation fragment with commitNow so the reply has nothing to land on. I have no hook for when the reply arrives, so I let waitUntil spin about twenty ticks to give it time. The test then goes back to the existing courier activity and switches to the Map tab, which proves the app is still working.